Device provisioning from the search-device screen currently uses the older sniffer-based v3 smart-link method to send Wi-Fi credentials to the device. Switch provisioning to the multicast-based v7 linker so the app works with devices that expect that protocol.

In SearchDeviceActivity, when there is no connection attempt in progress (mIsConnection is false), the code sets the flag and calls SnifferSmartLinker.getInstance(). It stops that instance, fetches it again, attaches mOnSmartLinkListener, and calls start with the context, mWifi_Pwd and mSSId. The field mMsl is typed against ISmartLinker, so swapping in MulticastSmartLinker from the v7 package should only need the import and the two getInstance calls to change. The stop, listener and start sequence can stay as it is, as long as v7 exposes the same singleton accessor and the same start signature.

I'm keeping the interface-based usage and not adding a runtime choice between linkers, because nothing else here asks for one. Other call sites that use the v3 linker, and the library dependency itself, probably need the same swap, which I still need to check. A test should confirm that starting provisioning reaches the listener's callbacks through the v7 instance, and that stopping works while a connection attempt is under way.